The startup error listener for default app installs still codes against the HTTP library's unreadable short names (u, aa, a). Other request code is moving to the library's real API names. This listener should follow so the networking code reads and builds consistently.

DefaultAppsErrorListener holds its DefaultAppsInstaller owner and implements the library's error-callback interface, which it currently knows only as u. It overrides a(aa error) with an empty body. The doc comment says failed requests are ignored, so linked sets just stay absent. The other listeners in the project, and the request subclasses, are moving to Response.ErrorListener, VolleyError and onErrorResponse. If this one keeps the old names, it probably no longer fits the constructors that now take an ErrorListener.

I keep the class, the owner field and the constructor exactly as they are. I only switch the imports to VolleyError and Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays empty. Unlike the analytics and registration listeners, this one adds no VolleyLog call, because its comment says failures are deliberately silent. The place where DefaultAppsInstaller builds its request still needs a look to confirm it passes this listener as an ErrorListener. A test should check that a failed request calls onErrorResponse without throwing, and that the installer carries on.